The view model factories, including UserAccountViewModelFactory, no longer fit the dependency-injection library's scope lookup API. They pass lookup arguments in an order the library no longer expects. Every factory should resolve its dependencies through the current API, with the same types, constructor order and behaviour.

UserAccountViewModelFactory builds UserAccountViewModel by calling scope.get twice: first for the shared RoomAppDatabase, then for AccountRepository. Each call passes a null first, then the KClass from Reflection.getOrCreateKotlinClass, then a null. The library's Scope.get probably now takes the class first, then the qualifier, then the parameters. The current calls therefore put a null where the class belongs, so they will probably fail to compile or resolve.

The fix is to put the KClass first and leave qualifier and parameters null. Adding a qualifier or wrapper would change lookup semantics, so I won't. The other factories need the same change. The factories that take a Bundle also switch from getFirst to elementAt(0, …) on the parameters holder. A test should check that UserAccountViewModel still gets the registered database and repository, in constructor order, and that resolution still fails when a type is not registered.